The import blocks in the entity and level classes are disordered. libGDX imports are split, with some placed after the project's own imports. We want one consistent grouping: libGDX imports first, sorted alphabetically, then a blank line, then project imports. This makes diffs cleaner and files easier to scan.

In this file, the libGDX imports SpriteBatch, TextureRegion and ShapeRenderer sit above the GameMain import. Color, Texture and Sprite, also from libGDX, trail below it. The other entity and level classes have the same problem. Bolt has Sound, Texture and Batch after its project imports. Turret and the upgrade tile class also mix com.badlogic and app or game imports. The cause is probably imports being added wherever the editor put them. This is purely a readability problem: nothing about behaviour changes, because Java import order has no semantic effect.

I will move each stray libGDX import up into the com.badlogic block in alphabetical order. The project imports go after a single blank line, keeping their current relative order. That means game.platform before app.scene, and GameScreen before Wallet. I am not removing unused imports or switching to wildcards, so the change stays a pure reorder. The further files get the same treatment. No test is needed beyond the project still compiling.